The image-size toggle and the image-size icon in ClockCatActivity switch on the bare literals 0 and 1. Nothing in the code says which value means the original size and which means the fixed size. The values should read by their meaning, matching how the service names its own states, so the toggle can't silently drift out of step with the service.

Right now ClockCatActivity handles image_size with raw integers in two places. One switch sets size_view to size_org for 0 and size_fix for 1. The other flips image_size between 0 and 1 when the user taps, and updates preference_view to match. The service reads the same value as an extra, so the meaning of 0 and 1 is an unwritten contract between the files. The same kind of cleanup is going on elsewhere: the "from" extra values 1111 and 9999 are getting named constants on ClockCatService, and so are the meow_count animation steps. So I'll use ClockCatService.IMAGE_SIZE_ORG and IMAGE_SIZE_FIX rather than defining local constants in the activity. That keeps one source of truth next to the code that interprets the value.

For these switch labels to compile, the constants have to be compile-time int constants (static final) on ClockCatService. Their values must stay 0 and 1. ClockCat still reads "image_size" with a default of 0 and still passes that straight through, so the stored preference must keep its meaning. A test should check that toggling from ORG yields FIX and back again, and that each state shows the right drawable.